The animated maintenance and share-app wrappers get their enter and exit transitions from `N_2.b()` and `N_2.c()`. Those names are unclear and say nothing about the animation. The composables should use plainly named, standard Compose transitions so readers can see what the animation is without tracing an opaque helper.

Right now `AnimatedMaintenanceContent` wraps `VisibilityScopeContent` in an `AnimatedVisibility` with `visible = true` and passes `N_2.b()` as enter and `N_2.c()` as exit. The names tell me nothing. I read them as a fade in and a fade out, so I'll use the library's `fadeIn()` and `fadeOut()`, importing them from `androidx.compose.animation` and dropping the `v.N_2` import. I still need to confirm that `N_2.b()` and `N_2.c()` really are plain fades, or something close. If they set a custom duration or easing, the timing would change slightly.

`visible` stays fixed at true, so the enter transition does not run when the composable first appears and the exit transition has no effect here. The same pattern exists in `ShareAppAnimatedVisibility`, so I'll change it the same way. Other callers of `N_2` probably need a look before that helper can go. A UI test should check that the content is shown once composed.